The function in BoostBSD that formats the performance indicator uses a local variable named trucCourt. The name is unclear and hides what the value is. Rename it so the formatting logic reads plainly for the next maintainer, with the output staying exactly as it is today.

The formatting code takes boostEntity?.performanceIndicator and falls back to 8.2 when it is absent. It computes floor(value * 10.0) / 10.0 into a local called trucCourt. For whole values it returns value.toInt().toString(), and otherwise it returns that truncated value as a string. The comments already explain the behaviour: negatives floor toward negative infinity, so -1.25 gives -1.3, and 8.27 gives "8.2". The name trucCourt says none of this and its meaning is unclear. Calling it truncatedValue matches the comment's own wording, "truncated rather than rounded".

This is a pure rename of a local, so nothing outside the function is touched and no callers need changes. I am deliberately not altering the floor behaviour for negatives or the whole-number branch; the comments describe both as intended. Existing tests should keep passing unchanged. Useful cases to pin down are 8.0 giving "8", 8.27 giving "8.2", -1.25 giving "-1.3", and the null fallback giving "8.2".